The advance job test covers less than it should. It applies for an advance from the list's create menu, checks that the list shows one row, and has the approver open the advance and approve it. It never opens the applicant's own advance from that list, and it never checks where the approved advance goes afterwards. I want the test to follow the advance all the way through. The applicant should be able to open their request and see its reason. After approval, the approver should find the advance again in their history. Without these checks, a regression on either screen would go unnoticed.

Today the test creates an advance and confirms that the cash is 1500.0. It goes back to the list and waits for one row. After that it switches to BorrowApproveObserverListActivity, opens the detail in BorrowApproveDetailActivity, approves, and asserts that the status is "APPROVED". Two user-visible steps go untested. First, tapping the applicant's own row should open BorrowApplyDetailActivity. Second, the approver should still find the item on the second tab of their list after approving. I'll add both checks inside the existing test rather than writing a separate one, because the store state built up by the earlier steps is exactly what these checks need. That means one extra import for the apply detail class and a longer class Javadoc.

For the applicant step, I click position 1 of the visible list, following the same item-click convention as the records and sale profile job tests. Position 0 is probably a header. I then wait until the detail shows the reason text "Trade fair stand". For the history step, I build a fresh approver list, because the old one may have cached its pending page. I call StandInSession.idle() so the first load settles before I switch tabs. Then I click label_two, which I assume is the processed-history tab; that still needs a check against the layout. Finally I wait for exactly one row. Counting the rows confirms that the approved advance moved into the history tab and was not duplicated. Checking only for visible text would not catch a duplicate.